The location picker has two copies of every place it finds. The map helper turns each geocoded address into an AddressInfo, then copies name, address, city and point into a separate PoiInfo. The search results also have their own adapter that repeats the picker's row layout. Places should have a single representation that both the nearby list and the search list can use directly, so the copies no longer drift apart.

Today `toAddressInfo` builds an AddressInfo with latitude and longitude, province, city, district, a joined address string and a name that falls back to that address. A private `toPoi` then copies name, address and city into a new PoiInfo and builds a `LatLng` from the two degree values. Both the reverse-geocode path and the place-search path run every result through both steps. The search path keeps two parallel lists, `infos` and `pois`, and hands both to `callback.onPoiFound`. The duplication exists only because AddressInfo is a separate type that mirrors PoiInfo's fields. So I make AddressInfo extend PoiInfo and drop its own name, address and city fields, which then come from PoiInfo. With that, `toPoi` goes away. `toAddressInfo` sets `info.location` from the degrees itself. Lists of AddressInfo can be passed wherever PoiInfo is expected: in the search path a PoiResult built from `new ArrayList<PoiInfo>(infos)`, in the geocode path adding straight into `pois`.

SearchResultAdapter then becomes a PoiAdapter with nothing selected. It takes a list of PoiInfo subtypes through an unchecked cast, which is fine because the adapter only reads the list. Callers using `getName()`, `getAddress()` or the removed fields on AddressInfo probably still work through PoiInfo's public fields, but they need a look. A test should pin down that each converted address carries a `location` matching its latitude and longitude. It should also check that the search callback's PoiResult holds the same objects as the info list, in the same order, after the `skip` offset.